Reading the "General" preference store is inconsistent across the codebase. Some classes go through PrefsStore.open, PrefsStore.get or PrefsStore.of. Others use Preferences.open or Preferences.getPrefs. Some editors call commit(false) and others save(false). The same keys (NOTES_WRAP, TEXTEDIT_WRAP, PDF_TOOLBAR, NIGHTFILTER_ENABLED, and others) are read through what look like several different entry points. This makes the code hard to follow and easy to get wrong. Every caller, including the web bridge chrome client for notes and the text editor, should use one accessor. Keys and defaults stay unchanged.

The chrome client reads the "General" store in two places. In the notes branch it reads NOTES_WRAP (default true) to post a WrapScript, then logs NOTES_FONT_MONOSPACE (default false) by opening the store again inline. In the text editor branch it reads TEXTEDIT_WRAP (default false) and TEXTEDIT_LINE_NUMBERS (default true). All four reads go through PrefsStore.open. Other classes reach the same store through PrefsStore.get, PrefsStore.of, Preferences.open and Preferences.getPrefs. Nothing suggests these differ in meaning, only in name.

I am standardising on Preferences.get(context, "General") everywhere. Preferences is the type that PreferencesEditor already takes in several places. Making it the single entry point lets the PrefsStore calls fold into it, and I still need to check that no other PrefsStore callers remain. I could instead keep the open/getPrefs/of names as aliases, but that leaves the confusion in place, so every call site changes.

In this file I only swap the accessor. The keys, defaults, order of posts and the log message stay exactly as they are. The repeated inline opening of the store for the log and for line numbers remains; hoisting it is out of scope. In the other files, editor commit(false) becomes save(false) alongside the accessor change. I still need to confirm that Preferences.get behaves the same as each old accessor, especially around caching and exceptions, since BlueLightFilter wraps its reads in try/catch.

A test should check that NOTES_WRAP defaults to true and TEXTEDIT_WRAP to false when unset, and that TEXTEDIT_LINE_NUMBERS defaults to true. It should also check that a value written through PreferencesEditor is read back through Preferences.get.